The static sparkle helper in HaoQuang, `sao`, draws three cross-shaped sparks on an ellipse around a halo image. It works, but several of its names mislead anyone reading it. The horizontal position is called `anch`, which reads like a Graphics anchor. The facing direction is called `dn`, which reads like "down" even though it is compared against `Direction.DOWN`. The spark colour is held in `maunen`, which suggests a background colour. These names should say what the values are, so the sparkle code can be maintained without guesswork. Drawing behaviour must not change.

Today `sao` takes `(Effect ef, Graphics g, int slot, int anch, int ay, int dn)`. `anch` is plainly an x coordinate. It is added to `offsetX[slot] * Display2.scale` to get `cx`, sits beside `ay` in the signature, and also seeds both the angle offset `off` (via `anch >> 2`) and each spark's phase `t` (via `anch * 7L`). `dn` is only tested for equality with `Direction.DOWN` to mirror the image horizontally, so it is a direction value, not a flag meaning "down". The local `maunen` is picked from `MAU[(he.ticks * 3) & 3]` and used as the fill colour for every spark arm, so it is the ray colour. The catch variable `igNore` has odd capitalisation.

The fix is to rename, not restructure: `anch` becomes `ax` to pair with `ay`, `dn` becomes `dir`, `maunen` becomes `mauTia`, and `igNore` becomes `ignored`. I considered also reworking the mirroring expression or the modulo arithmetic, but that would risk changing what is drawn, and the goal is readability only. The existing comments already explain the tick cycling and the sparks' size pulse, so they can stay as they are. Java parameter names do not affect call sites, so callers should need no edits. Still, I want to check every use of `anch` and `maunen` inside the method. If one occurrence were missed, the method would fail to compile rather than silently misbehave, which is reassuring.

There are edge cases in the behaviour, and they must stay identical. The early return when the frame is narrower or shorter than 12 stays. So does the mirroring, which shifts by twice the scaled offset plus `anhW` when facing DOWN. The `& 63` mask that keeps `off` within the sine and cosine tables stays. Restoring the caller's colour via `mauCu` after the loop also stays. The whole body remains wrapped in a catch-all Throwable handler that swallows failures. This lines up with parallel naming cleanups in sibling drawing helpers, such as `TenIcon.ve`'s actor and icon locals, which makes the drawing code more consistent overall.

A test should pin down that output is unchanged for fixed inputs. With a given `HaloEffect` tick count, slot offsets, `ax`, `ay` and a stubbed clock, the fill rectangles and colours should match what they were before. That should hold both when the direction equals `Direction.DOWN` and when it does not. The test should also confirm that the Graphics colour after the call equals the colour before it.